The search result forwarder no longer fits the reworked search session and status classes: it still uses the old session hooks and the old name of the details field, so it fails to build. The result code and recognized text must still reach the session and the listener.

Today the forwarder stores `status.retryAfter` as the manager's server sequence. It reports `status.code` to the top session through `onResultCode`. When `status.hasDetails` is set, it reads `status.details.requestId`, stores that in `ServiceNames.primaryName`, passes it to `onRequestId` on the top session, and sends it to `listener.onText`. The session now tracks a request as a start and an end, and keeps the text separately. The worker is moving from `onImageSent` to `recordStart` with the chunk sequence, so the forwarder's side has to close the pair with `recordEnd(status.code)`. The details string is now the `value` field, and it goes to the session through `setText`.

I could keep the old method names as aliases on the session. I'd rather not, because that leaves two entry points for the same bookkeeping. The retryAfter handling and the primaryName assignment stay as they are. When details are absent, only the end is recorded and no text reaches the listener.

A test should pin down both cases. With details present, the end is recorded with the code, the text is set, primaryName matches, and `onText` fires once with `value`. With details absent, the end is still recorded and `onText` is never called.